Flutter has no way to launch a native Android screen and get its result back. Results from those screens either disappear or reach the Flutter plugins. We want Flutter to open such native screens, receive their results, and have that bookkeeping survive the activity lifecycle.

Today the Koin module in this file registers singletons for the Flutter services: auth, headers, inactivity, deep linking, startup and the others. FlutterManager pulls several of them into its list of services. Nothing owns the native features Flutter starts, so no single place tracks what is active or routes a result back to the feature that asked for it. I am adding a `single { NativeFeatureManager() }` beside FlutterDeepLinkingService. It has to be a singleton because three parties must share one instance. FensalorApplication registers it as activity lifecycle callbacks. FlutterManager includes it in its services list. EmbeddedFlutterActivity injects it to decide in onActivityResult whether to call exitFeature or fall through to super.

One edge case: while any feature is active, every activity result goes to the manager, including results meant for plugins. The manager probably needs to check requestCode itself, which still needs a look. Tests should confirm that the same instance is resolved in all three places, and that results go to the plugins when no feature is active.